The ads config request in `parseData` uses a raw, untyped `Response.Listener`, so the response comes back as a plain `Object` and is hand-cast to `JSONObject`. This causes unchecked warnings and obscures the real type. Behaviour should stay exactly the same.

Right now `parseData` builds a `JsonObjectRequest` with a raw `Response.Listener`, so `onResponse` receives an `Object`. The code casts it to `JSONObject` inside the `try` block before reading "AdsController" and the fields under it. The raw type gives unchecked warnings, and a comment exists only to explain the cast. `JsonObjectRequest` always delivers a `JSONObject`, so the cast adds nothing.

I'll declare the listener as `Response.Listener<JSONObject>` and type the `onResponse` parameter as `JSONObject`. That lets the `json` local and the cast go away, so `getJSONObject` is called on `response` directly. The explanatory comment goes too. I'm keeping the existing comment about partial assignment on a missing key, since that behaviour doesn't change. A test should confirm the parsed `adNetwork` and the other fields are identical for the same payload, and that a payload missing a key still ends in state 2.